The `Waypoint` cache entry stores a track's server-side identifier in a field called `timestamp`. Code that renames, finds, uploads or deletes tracks treats that value as a record id, not a time. Readers are misled by the name, and comments elsewhere have to explain that "the timestamp cast to int serves as the record id." The field should be named for what it actually holds.

Today `Waypoint` has a `long timestamp` that the constructor fills, and `isValid` rejects entries where it is 0. In this manager the value is used as an id throughout. The rename path calls the server only when it is positive, narrowing it to int for `ApiService.renameTrack`. The sync path overwrites it with `remoteId`. The cache lookup compares it to an `id` argument. `TrackUploader` already reads it into a local called `serverId`. Nothing treats it as a time, so the name is simply wrong.

I'll rename the field and the constructor parameter to `serverId` rather than adding an accessor or a separate field. That keeps every call site a one-word edit and leaves a single source of truth. It is a pure rename: the `> 0` and `== 0L` checks and the `(int)` narrowing all stay exactly as they are, so behaviour should not move. Every reader and writer has to change together: this manager, `TrackBrowser`, `TrackUploader` and `Waypoint` itself, plus any other file that touches the field. The compiler will flag any I miss. The now-stale comments about "timestamp" probably deserve a touch-up. Existing tests around rename, lookup-by-id and upload should pass unchanged.